ThemeSpec decides which theme images to use and whether a theme is already on disk. It has two problems. First, it gets its screen facts from a helper whose names (co.a.a.a.e.a, b, c) say nothing about what they return, so it is hard to tell what the image-selection logic depends on. Second, it looks for theme files under app.themePath, while the download tasks save files under the application's storageRoot. ThemeSpec should use the same readable screen utilities and the same storage location as the rest of the app, so that the downloaded check matches where files actually land.

ThemeSpec uses the screen in two places. While parsing, it asks co.a.a.a.e.a(context) whether the device is a tablet, and uses the answer to choose retinaTablet tab images. For the content image, it divides co.a.a.a.e.c(context) by co.a.a.a.e.b(context), both as floats, to get a height/width ratio that picks a variant from the ratio bands. It is unclear what those three calls measure. The download and fetch tasks already take screen width in dp from ScreenUtils, which is moving into co.common.util.android. So I will route ThemeSpec through ScreenUtils.isTablet, getScreenWidth and getScreenHeightPx. The risk is behaviour drift. isTablet treats large and xlarge layouts as tablets, and the width and height calls return raw display-metric pixels. Before switching, I need to confirm that the old calls answered the same questions. If they didn't, tab and content images could change on some devices. The ratio also still depends on orientation, and a zero width would still give an infinite or NaN ratio. Neither is new.

isDownloaded requires four files to exist: topBg, tabBg, tabBgActive and contentBg. When type is greater than 1, contentImage must also exist. All of these are checked under app.themePath. DownloadFilesTask writes each file under storageRoot, and both tasks' isInStorage checks measure against storageRoot. If themePath ever differs from storageRoot, isDownloaded probably reports a complete theme as missing and triggers repeated downloads. Pointing every check at storageRoot lines the checker up with the writer. The javadoc needs to say storageRoot too.

Whether anything else still reads themePath needs a look, as does whether MyApplication keeps that field at all. Tests should cover several cases. isDownloaded should be true only when all four files exist under storageRoot, plus contentImage when type is above 1. A large-layout configuration should select the retinaTablet tab images. Stubbed display metrics should land the content ratio in the expected band.